The frame menu page no longer builds against the current edit and result page contexts. The members it uses have been renamed or reshaped: the panel-show call on the page holder, the banner object on the edit context, and its state and clear calls. One call to updateItems is now ambiguous. The page should compile again and behave as before. Reselecting an editable frame should still reopen its panel, and the upgrade prompt should still show or hide on both context kinds under the same conditions. The frame menu must keep working while the surrounding contexts change.

FrameMenuPage talks to three outside objects. One is the page holder, where it calls showPanel when the user taps the frame that is already selected and FrameListConfig marks that frame editable. One is the prompt object on BaseEditPageContext, reached through lockBanner with setState(4) and clear(). The last is statsDelegate on BaseResultPageContext, driven with the same two calls. The matching APIs elsewhere have moved. The holder's method is now show2. The edit context exposes purchaseHelper instead of lockBanner. Both prompt objects now take show(int) and dismiss() instead of setState and clear. So the page is calling members that probably no longer exist under those names, and I need to point it at the current ones without changing what it does.

The mapping is one to one. Each setState(4) becomes show(4), with the same argument, and each clear() becomes dismiss(). I have to apply it in both places that switch on the context type. One is the branch that decides whether to show the prompt. The other is the later path that only dismisses it, after it finds the current page through PageNavigator. Missing either one would either break the build or leave the prompt stuck on one kind of context. The conditions around these calls stay exactly as they are. Separately, updateItems with a new SwitchCallbacks(8) is now ambiguous between overloads. I will cast the argument to DoubleBufferList.ItemUpdater, the same way the neighbouring calls resolve, instead of changing SwitchCallbacks itself. The same kind of cast is needed in FrameListCallback, and FrameMenuView changes too, so I will check those still line up.

A test should check three things. Reselecting the applied editable frame reaches show2 on the holder. Reselecting a non-editable frame returns without showing anything. For each context type, the prompt gets show(4) when the existing gate holds and dismiss() otherwise, and the later dismiss path reaches the right object.